Every Robolectric test class repeats the same per-test reset: it clears the process-wide LocationDatabaseHelper singleton by reflection and registers a fresh LocationProvider. These copies drift apart. The tests should share one way to start each test from a clean process state.

Today MapScreenTest's @Before reaches into LocationDatabaseHelper's private static "instance" field by reflection and sets it to null. It then calls Robolectric.setupContentProvider for LocationProvider under "com.appspot.locmnglite.locationprovider". The reset is needed because Robolectric keeps classes between tests, so the singleton helper would otherwise outlive the test. The same block sits in MarkerListTest, SearchTest, FirstStartTest, SettingsTest, LocationServiceTest and ServerPathTest. AppTestSupport.freshProcess already nulls the field but does not register the provider, so LocationProviderTest registers it separately.

I'll move the provider setup into freshProcess and call only that from every @Before. That lets the java.lang.reflect.Field import go here and in the other tests. One point to handle: launch() currently calls freshProcess itself. If it keeps doing so, a test that launches after its @Before would drop the helper and register the provider a second time. So freshProcess belongs in @Before alone, and launch stops calling it. LocationProviderTest then no longer needs its own setupContentProvider call. The existing suites should pin this down: each test has to start with an empty database and still reach a working provider.